The launcher activity keeps its persisted settings in two public list fields called `prs` and `mm`. The names say nothing: a reader cannot tell which list holds what was read back from the private settings file and which one is being built up to be written out. The same cryptic names leak into the click-listener classes that record the mode and checkbox choices. I want these two fields to have names that state their role, so the load/save flow reads clearly at every use site. Behaviour must stay exactly the same.

The activity keeps two `ArrayList<Object>` fields. `prs` is assigned in `loadState()` from an `ObjectInputStream` over `nameFile`, and that method returns it. If reading throws, the method returns whatever `prs` already held, which on first launch is the empty list it was initialised with. `mm` is the list that `onKeyUp` fills when the back key is released, and that the phone and tablet launch paths fill with mode 0 or 1 and the two checkbox states. `saveState()` then serialises `this.mm`. So one list is "what was loaded" and the other is "what will be saved", but nothing in `prs` or `mm` tells a reader that. The `onCreate` error handler, which clears `mm`, the result of `loadState()` and `prs` in one line, is especially hard to follow.

I'll rename `prs` to `loadedState` and `mm` to `stateToSave`. Both names line up with the methods that already exist: `loadState()` produces `loadedState`, and `saveState()` consumes `stateToSave`. I'm keeping the types, the `public` visibility and the initialisers as they are, so the only thing that changes is the identifier.

Because both fields are public and used from outside the activity, the rename can't stay in this file. `PrevClickListener` (its case 1) and `ActionClickListener` (the mode 2 branch) both reach into `launcher.mm` to add the mode and checkbox values before calling `launcher.saveState()`. Both have to switch to `stateToSave` or the build breaks. I'll also search the project for any other reference to either old name, since any other caller would fail to compile in the same way. The comments that name the fields need updating too: the Javadoc on `loadState()` mentions the fallback value, and the `onKeyUp` comment explains how `add(index, …)` behaves. Otherwise they would point at names that no longer exist.

I considered making the fields private and adding accessor methods, or wrapping mode and checkbox flags in a small state type. The listener classes write into the list directly, though, and either option would change how three classes cooperate. That is a bigger design change than the naming problem in front of me. A plain rename keeps the change mechanical and easy to review.

There is one edge case where persistence leaks into the rename. The field name is not part of what gets written: `saveState()` serialises the list object itself, not the activity. So existing settings files should still deserialise in `loadState()` after the rename, and I don't expect any migration. I'm also leaving the existing quirks around how entries are inserted and how the output stream is closed exactly as they are. This change is about naming only, and mixing a behavioural fix into it would make both harder to verify.

A test should show that behaviour is unchanged. On a fresh install, `loadState()` should return an empty list. After the back key, or after the phone, tablet or universal launch paths, the saved file should deserialise to a list that starts with the chosen mode followed by the two checkbox booleans. The listener paths in `PrevClickListener` and `ActionClickListener` should still record the same values through `stateToSave`. Beyond those checks, a clean compile of the whole project is the main evidence that no reference was missed.